Each Robolectric job test class (documents, login, account, position groups, main) starts the stub API server and stops it in the same way, through a hand-written `@Before`/`@After` pair around a private `ApiServer` field. The repetition is noise, and every new test class has to copy it exactly. The server's lifecycle should be declared once and shared by every class. Tests still need access to the running server so they can stop it or inspect its users.

In DocumentsJobTest today, `setUp` assigns `server = startServer()` from AppTestSupport and `tearDown` calls `server.stop()`. The same pair appears in LoginJobTest, AccountJobTest, PositionGroupsJobTest and MainJobTest. I will move that lifecycle into a JUnit rule, `ServerRule`, nested in AppTestSupport. Each class then declares `@Rule public final ServerRule server = new ServerRule();`. I am choosing a rule over a shared abstract base class because a base class would tie the test hierarchy together for one concern. A rule composes with the Robolectric runner without that. The rule exposes the running `ApiServer` as a public `api` field, so direct uses change from `server.X` to `server.api.X`. In this file that is the `server.api.stop()` call in the invalid-email test. Elsewhere it covers the `users` lookups in AccountJobTest and PositionGroupsJobTest.

One edge case matters. The invalid-email test stops the server itself. The rule's teardown then stops it a second time, so stopping an already-stopped `ApiServer` has to be harmless. The old code already did this double stop, but it is worth checking inside the rule. The rule should also stop the server when a test fails. Once every class uses the rule, the imports of `startServer`, `ApiServer`, `Before` and `After` go away. Whether `startServer` still has any callers needs a look. While I am in MainJobTest, its trivial `open` wrapper can call `openSection` directly. The existing tests should pass unchanged, which confirms that the server is up before each test body runs.